The popup that lists product names in a four-column grid, along with other adapters and dialogs, codes against cryptic short-named classes and methods (i, k, i.c_2, k.a). Nobody can tell what these do, so the code is hard to read, review and maintain. Those references should use the recyclerview adapter library's real, readable API, and the popup must behave exactly as it does now.

Today FollowProPop implements i.c_2 and overrides onItemClick(i adapter, View view, int position). Its inner FollowProPopAdapter extends i<String,k> and fills each cell through helper.a(R.id.tv_name, item). When an item is clicked the popup dismisses and then passes the code for that position to the listener. The short names are opaque, but their roles are clear from how they are used. i is the quick adapter base class, i.c_2 is its item-click listener, k is the view holder, and k.a(id, text) sets text. I'll switch to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, BaseViewHolder and setText from com.chad.library.adapter.base.

I'm doing this as a straight rename with no restructuring, so behaviour is unchanged: the layout item_follow_select_pro, the click handling and the dismiss-before-listener order all stay as they are. The same substitution has to happen across the other adapters and dialogs, such as FollowWiseAdapter, FollowAdapter, MarketKDialog, MarketKFragment and PublicDialog. Those files also carry related renames for the event bus and XPopup helpers. If any file mixes old and new names, the onItemClick signatures won't match the interface and it won't compile, so the whole set has to move together. There is no new logic here, so the main check is that the project compiles. After that, a quick manual test should confirm that tapping a grid cell closes the popup and delivers that product's code to the listener.